The command line's config-file option (`-c`) is read but then ignored. Main logs the given path and still loads the default XCISettings.xml from XCI_HOME. Users who point `-c` at their own settings file, including one given by an absolute path, should get that file's settings.

Today Main reads the value of the config option, logs it, and then calls `Settings.readSettingsFromFiles()` with no argument. That method always looks up `XCI_SETTINGS_XML` through `getSettingsFile`, and `getSettingsFile` always joins the name onto XCI_HOME with `FileUtil.makePath`. So the option's value never reaches the loader. Even if it did, an absolute path would be glued onto the home directory.

I'll have `readSettingsFromFiles` take the settings file name as a parameter. Main passes the option value, and `readAdapterSettings` passes `XCI_SETTINGS_XML` so its behaviour stays the same. In `getSettingsFile`, a name that is already absolute is used as is, and any other name is still resolved against XCI_HOME. The `XCI_SETTINGS_XML` environment variable still replaces whatever name is passed in, so it wins over `-c`. I'll update the doc comment to match. Other callers of the no-argument method probably exist, and I need to check for them.

The admin settings file stays on its default lookup. The test will copy the home settings file to a temporary absolute path with a changed ProjectName, run Main with `-c`, and assert that the changed name is loaded. Afterwards it restores the settings by calling `readAdapterSettings`.